The message server tests only cover basic send and receive. Nothing checks that the administrative settings exposed through the JMS server MBean actually take effect at runtime. These are: whether a queue allows more than one receiver, its maximum cache size, its maximum message size with a discard overflow policy, and a connection factory's default message priority. An administrator who sets them has no assurance they do anything. I want a test that configures a queue and the QueueConnectionFactory this way and shows each setting holds. It must leave the shared server as it found it.

Today the test class gets the JMSServerMBean from the context and exercises the server end to end, but no test touches a QueueMBean's limits or a ConnectionFactoryMBean's defaults. The behaviour I want to pin is this. A queue created with setMultipleReceivers(false) rejects a second receiver with a JMSException whose message mentions "one receiver". With setMaxCacheSize(1), a send beyond the cache is refused with a message mentioning "cache size". With setMaxMessageSize(1) and QueueMBean.DISCARD, an oversized message is dropped without an error. Messages sent through the QueueConnectionFactory carry the factory's default priority. I need the two MBean imports. Arrays, the receiver and sender types and assertNull also need a look, to confirm they are already imported.

I am writing one test rather than one per setting, because the settings interact in a way worth checking together. The oversized message is sent first. If discarding it still took a cache slot, the small "fits" message would be refused, so the order shows that a discard leaves the cache alone. I use a 2048-character text body so it is well past a one-unit limit. The unit is probably kilobytes, which I should confirm, and "fits" has to stay under it. The third send must then be the one that hits the cache limit.

Receiving happens only after connection.start(). I expect exactly "fits" with JMSPriority 2. A follow-up receive(500) must return null, which shows that neither the discarded message nor the refused one slipped through. The first receive gets a 5000 ms timeout so a slow delivery does not fail the test.

The factory priority is shared state that other tests in the class depend on. The finally block therefore closes the connection, resets the priority to Message.DEFAULT_PRIORITY, and deletes "queue/settings" even when an assertion fails. I look the queue up through the context after creating it, which also checks that createQueue binds the name.